The service behind fleets and schedules is still called OrganizationService, and the user record it holds is called dispatcher, though the app talks about fleets and accounts. Both should carry those names across every listener and callback, so the code matches the domain it serves.

ScheduleActionListener keeps a reference to OrganizationService and an OrganizationService.OrganizationCallback. On OnSuccess it calls scheduleService.dispatcher.setFirstName with the scheduleId and then calls callback.onSuccess if a callback is set. The service is being renamed to FleetService and its dispatcher field to account. Because of that, the field types, the constructor parameters and the dereference in OnSuccess all have to follow. The doc comment names dispatcher too, so I'm rewording it to say the account's setFirstName. On failure the account stays untouched and only the message is passed on. The behavior is unchanged.

I keep the nested interface name OrganizationCallback as it is. Renaming it would spread into every UI callback class, and the only goal here is the type rename. ScheduleRemoveListener needs the identical edit with setLastName. So do ForwardingCompletionListener, SendAlertListener and the FleetRefresh, FleetLeave, SchedulesLoad and StatusSchedule callbacks, plus the new sync task. Anything else that still references the old names probably needs a look too. A test should pin down that OnSuccess writes scheduleId to the account's first name before invoking the callback, and that a null callback is tolerated.